Paging backward from the start of one chapter into the chapter before it and then leaving the book should reopen at the page I backed into. That it does is not pinned down anywhere. Readers expect to resume exactly where they stopped, whichever direction they paged.

The existing TXT reading tests cover paging forward with volume-down across a chapter boundary. Nothing covers paging backward into the previous chapter and then saving the place. That path probably runs different code: the reader has to load the earlier chapter and land on a page in it, and the saved progress has to follow that move rather than stay on the chapter that was opened. I still need to check how progress is stored on back and close. Whether or not it works today, a test should fix the behaviour.

I'll build a GBK book with `txt(storage("短篇.txt"), "GBK", 3, 3)` and open it from the shelf. I jump with `chapter(read, 2)` and press volume-up once. I assert that the page now starts with "第2章 风起\r\n", which proves I crossed back. I keep that page text. Then I back out of both activities, close them, reopen the book from the same shelf, and let it settle. The test asserts that the reopened page is exactly equal to the kept text. Comparing the full page, not just a prefix, also catches a resume that lands in the right chapter but on the wrong offset.